The settings screens' list adapter, UserMenuPresenter, still calls short, unclear helpers such as s, n and q to refresh rows. It also reads and writes the data set by direct indexing and exposes its creators as a property. That no longer matches the shared recyclerview base and data set API that the other setting adapters use. Bring it in line so it reads clearly and builds against the current base.

Today UserMenuPresenter signals list changes through terse calls. After inserting the service header and entries it calls s(insertIndex, size + 1). After adding the privacy header and entries at the logout slot it calls q(logoutIndex, size + 1). In updateExchangeRateInfo it reads dataSet[targetIndex] by index, assigns a copy back and calls n(targetIndex). It also overrides creators as a getter returning SettingMenu.values(). What those single-letter helpers mean is unclear. The sibling adapters (DeliveryDetailAdapter, DeviceListPresenter) are moving to the standard RecyclerView names notifyItemRemoved, notifyItemChanged and notifyDataSetChanged, and to getData/updateData on the data set. So this class should follow the same API rather than keep a private dialect.

I'll map each call one to one and keep the arguments unchanged. The insert counts stay "list size plus one" for the header, starting at insertIndex or logoutIndex, so the ranges the view sees are the same. The safe cast to UserMenuData still guards the exchange-rate update: if the kind is missing or the data has another type, nothing is written or notified. The base class now expects createCreators() instead of the creators property, so that override changes form but still returns every SettingMenu value. A test should check that adding services or privacy items notifies exactly size + 1 inserted rows at the right index. It should also check that an exchange-rate update changes only that one row's registerText.